The Glide bitmap source for WeChat image sharing is written against unreadable single-letter RxJava types (n, m, a0.a_2) and casts the emitter to an internal class to push the bitmap. It should use the public RxJava API so the code is readable and keeps working.

Right now GlideBitmapSource implements the interface e.a.n with a method a(m emitter). When Glide hands back the loaded image in onResourceReady, the code casts the emitter to a0.a_2 and calls b on it with the bitmap. That cast ties the class to one concrete emitter implementation, and nobody can tell from the names what is going on. I'll implement ObservableOnSubscribe<Bitmap> instead, override subscribe(ObservableEmitter<Bitmap>), and call emitter.onNext(bitmap) directly, so the cast goes away.

ShareFragment has to move at the same time, because it builds the chain with k.create and a_2.a() schedulers. It should use Observable.create with AndroidSchedulers.mainThread() on the subscribe, unsubscribe and observe steps, so Glide is still started on the main thread. The same cleanup applies to other classes using unclear names, such as the permission callbacks and the TypeToken subclass. Emission behaviour does not change: the source still never calls onComplete or reports load failures. A test should check that a loaded bitmap reaches WxShareImageConsumer.